The order details screen crashes when the first order group has an empty orders list. The status strip also scrolls to centre the wrong step, not the current one. It should load without crashing and centre the current status.

The status strip centring loop walks the container's children and treats the child at currentIndex * 2 as the current step. That doubling probably assumes a separator view between each status item. If the container holds one child per status, it centres a later step whenever currentIndex is above zero, or none at all when the doubled index runs past childCount. I believe the container now maps one-to-one with statuses, so the check should compare childIndex directly with currentIndex. I still need to confirm how the statuses view fills that container.

For the crash, firstGroupOrders[0] and orders?.get(0) both throw on an empty list. The null checks that follow suggest the code already expects the first order might be missing. Switching to getOrNull(0) sends the empty case into those existing null branches, so no extra size check is needed. Tests should cover an empty orders list and confirm the current status's child is the one centred.